Several names in the dashboard screen do not describe what the code does. The methods called after the highlights and stories API calls succeed are named as if they save user data, but they build lists and open the highlight list and stories screens. The pinned-channels dialog keeps its list in a variable named after bio links, and the About card's view variable is misspelled. These names mislead anyone reading or changing the screen. The names should match the behaviour, with no change to how the dashboard works. The sibling dashboard and the highlight list adapter should be brought in line too.

In ActivityDashboard, the highlights callback passes response.getData() to saveUserHighlightList, and the stories callback passes stories.getData() to saveUserStories. Judging by their doc comments, neither method stores anything. They check for null data or a null item list and show the generic error dialog, and the highlight one shows a "not found" dialog for an empty list. Otherwise they build parallel lists and open the next activity; for stories the lists go to ActivityStories. So the "save" prefix is wrong. I'll rename them to openHighlightList and openStories, which say what a reader should expect at the call site, and keep the bodies as they are. Two smaller names need the same fix. The pinned-channels dialog reads UserData.pinnedChannelsJson into a List<PinnedChannelModal> called bioLinks, probably because it shares the dialog_bio_links layout. The About card's CardView is held in goAbput, a plain typo.

The minimal option is to fix only the comments and leave the method names alone, but the names are what callers see, and both methods are private to their classes, so renaming is cheap. I'm not renaming the dialog_bio_links layout or its view ids. Both dialogs really do share that layout, and renaming resources affects other files. Renaming goAbput to goAbout puts a variable with the same name as the view id, which is fine. The lambda's own local, goAbout2, stays distinct, so nothing is shadowed.

For consistency, ActivityDashboardRew gets the same method renames. Its showGroupDialog's bioLinksJson, bioLinkListType and bioLinkList become pinned-channel names, and the comment that apologises for the reused names goes away. HighlightListAdapter has the same pattern. Its saveUserHighlightDetails really opens the highlight details screen, so it becomes openHighlightDetails, and its parameter highlightResponses becomes highlightData, since it holds one Data object rather than responses. The local media, which holds the highlight id with every non-digit stripped, becomes numericHighlightId. I'll update the Turkish "save the data" comment to describe opening the details. I should also search the project for any remaining references to the old names, such as reflection or string lookups, which are unlikely for private methods.

This is a rename with no behaviour change, so the check is that the project compiles. Ideally a test confirms that a successful highlights or stories response still opens the same screen, and that null data still shows the error dialog.